When the call is muted, the sender still transmits the real microphone audio right after each silence packet, so the other side keeps hearing us. Muted calls must send only silence, in frames the same size as normal audio, to the current remote endpoint.

In the send loop, for each of the `duplicateOutging` copies, the code sends `mutedPacket` when `muted` is set. It then sends `mediaPacket` unconditionally, so muting adds a silent frame but never suppresses the live audio. The fix is an if/else: send the muted packet when muted, otherwise send the media packet. The muted packet also has to match the current frame size. I will set its length to `bufferByteCnt + rtpHeaderLen` before each send, which follows codec or frame-size changes instead of relying on whatever length it was built with.

The second issue is the remote address. On provider switch only `mediaPacket` gets `provider.remoteAddress`. Once the muted packet is actually used, it probably needs the same address, so I will move the address update into one helper that sets it on both packets. The helper's body still needs writing and checking. A test should toggle mute and check that only silent frames of the right length reach the current remote address, then that normal audio resumes after unmuting.